The field and local names in the Synthesizer class describe the wrong things, which makes the sound generator hard to follow. The array called noteLengths actually holds per-note volumes. The envelope pairs called amp and filter drive pitch vibrato and amplitude tremolo. pitchEnvB is the volume envelope, delayEnv drives the filter, and volume is the echo's level. Anyone tuning or debugging synthesis is misled by these names. The names should say what each value does, with no change in behaviour or in the serialized format that setup reads.

The names in Synthesizer contradict the code that uses them. In the generation loop, the value read from pitchEnvA sets the phase step for every voice. The value from pitchEnvB scales each voice's gain through noteGains. So A is pitch and B is volume. The optional "amp" pair does not touch amplitude at all. Its second curve is added to pitchA through applyWaveform, and its first curve advances phaseA. That makes it vibrato: a rate envelope and a depth envelope. The "filter" pair is the opposite case. It multiplies pitchB by a waveform centred on 32768 and shifted right by 15, which is tremolo on the amplitude, not filtering.

The real filter is FilterBank. Its interpolation position comes from delayEnv, which has nothing to do with the echo delay. The field named volume is used only in the echo block, where it is compared with zero beside echoDelay and divided by 100 when the delayed signal is mixed back in. noteLengths is read in setup and a zero entry ends the loop. It is then turned into noteGains as value shifted left 14, divided by 100, so it is a per-note volume percentage, not a length.

I will rename by role. pitchEnvA becomes pitchEnv and pitchEnvB becomes volumeEnv. The ampEnvA/B pair becomes vibratoRateEnv and vibratoDepthEnv, and filterEnvA/B becomes tremoloRateEnv and tremoloDepthEnv. delayEnv becomes filterEnv, volume becomes echoVolume, and noteLengths becomes noteVolumes. The locals get the same treatment: ampSlope, ampOffset and phaseA become vibratoStep, vibratoBase and vibratoPhase; the filter locals become tremolo ones; pitchA and pitchB become pitch and amplitude; delaySample becomes filterPosition. I also considered adding comments next to the old names, but a name like ampEnvA would still mislead at every place it is used. All of these are private fields or locals, so renaming them is cheaper and clearer.

I leave alone the names I am unsure of: lfoEnvA, lfoEnvB, offset, duration, the static buffers, and the odd constant that setup subtracts from the reader position. offset is package-visible, so other classes may read it. The same goes for the shared names filter and the FilterBank methods. Renaming those would reach past this file.

The main risk is a mix-up while renaming. The depth curve goes into applyWaveform as the amplitude argument. The rate curve, scaled by the step and then plus the base, advances the phase. Swapping them would compile and still change the sound. The same care applies to the waveform selector: vibrato and tremolo use the rate envelope's waveform, and the voices use pitchEnv's waveform. The order of readHeader calls in setup must stay exactly the same: pitch, volume, the optional vibrato pair, then the optional tremolo pair. The same holds for the loop of up to 10 note entries that reads volume, detune and offset. Otherwise saved sound data would be decoded wrongly. The null check on the rate envelope still guards both envelopes in each optional pair.

No behaviour should change, so the check is an equivalence test. Take a few encoded sound definitions: one with no optional envelopes, one with vibrato, one with tremolo, and one with echo and filter segments. Run setup and generation, and compare the mixBuffer output sample for sample with the output from before the rename. Any difference means a role was swapped. It is also worth searching the project for reflective or serialized references to these private names, though I don't expect any.